When a group (multi-recipient) thread that has a saved draft is opened, the draft is not shown anywhere. It stays out of the message list, and the input is empty. If the user types something and leaves, a second draft is saved next to the old one. If the user leaves with nothing typed, the old draft is left untouched. The group chat screen should show the thread's draft in its input. On leaving, that draft should be replaced with whatever text is left, or deleted if the input was cleared, so the thread keeps exactly one draft.

When the thread loads, onChatLoaded keeps every message whose type is not 3 and drops the drafts completely, so the screen never keeps a reference to them. saveDraftAndFinish only checks that there is a chat and whether the input has text. If it does, it builds a new SmsMessage2 draft, works out the thread id (through the system conversation when the chat is a Conversation that has one) and calls saveMessage. It has no idea that a draft already existed. That is why reopening and leaving piles up drafts, and why clearing the text can never remove one.

I'll add a draftMessage field. While iterating in onChatLoaded, type-3 messages still stay out of the list, but I keep the newest one. The comparison should be "not before", so that a tie goes to the later one. A thread may already hold several drafts from the old behaviour, and the newest is the one worth editing. After the list is built, I put the draft's body into the input, but only if the input is empty, so text the user has already typed is not overwritten. I also check that the body is a String, because bodies can be other types.

On leaving there are three cases. The first is an empty input with no draft, or no chat: finish as today. The second is an empty input with a draft: the user cleared it, so I call deleteMessage, and its MessageSendFinishListener closes the screen, with no progress dialog. The third is text with a draft: I call updateDraft on the existing draft instead of saving a new one. I could instead delete the old draft and then save a new one, but that is two round trips, and deleting the thread's only message first might probably drop the thread itself. Updating in place avoids both problems. Only the case with no existing draft still needs the thread-id work, so it stays on that path. The progress dialog moves up so that both the update path and the save path show it. I need to confirm that MessageManager offers updateDraft and deleteMessage with these signatures, or add them.

The new-message screen has to cooperate as well. When a draft is reopened from the draft box and sent, Baidukx_NewMsgActivity should delete that draft before looking up the group thread. Otherwise the stale draft would show up in the group thread's input when that thread opens to send.

The test should open the numbers' group thread the way the All list does and check that the input holds the draft text. It should then change the text, press back, wait for the screen to finish, and assert that the type-3 bodies now consist of just the new text, not both. Going further, reopening from the draft box should show the new text, and after sending, the draft should be gone and the group thread should show no draft.